The Infernal Guardian armor does not build, and the Kunee armor has the same problem. Their inline armor materials only partly implement ArmorMaterial. The per-slot durability and defense values sit under the wrong overrides, and enchantability, equip sound, repair ingredient, name, toughness and knockback resistance are missing entirely. I want both armors to compile and behave as full armor materials, keeping their current per-slot durability and defense numbers, so the sets can be equipped, enchanted and rendered.

Right now the anonymous ArmorMaterial passed to super in InfernalGuardianItem overrides only two methods. m_7366_ returns the {13, 15, 16, 11} table times 37, which is clearly a durability figure. m_7365_ returns {3, 6, 8, 3}, which reads as defense. Both index the array with type.m_266308_().m_20749_(). The durability numbers sit on the method the interface probably uses for defense, and m_7365_ probably does not match any current ArmorMaterial method. The rest of the interface is unimplemented, so the anonymous class cannot compile.

I keep both tables exactly as they are. The durability expression moves to m_266425_ and the defense table moves to m_7366_. Then I fill in the remaining abstract methods. m_6646_ returns 15 for enchantability, m_7344_ returns a stock SoundEvents equip sound, and m_6230_ returns an empty Ingredient, so the armor cannot be repaired with a material. m_6082_ returns "infernal_guardian", which probably drives armor texture and model lookup, so it needs a look against the asset names. Toughness is 3f and knockback resistance is 0.1f. For this I need imports for SoundEvent, SoundEvents and Ingredient. I could pull the material out into a shared enum, but I'd rather keep each item self-contained the way the code is already laid out, and only make it correct.

KuneeItem has the identical broken material, so it gets the same treatment with the name "kunee". Other armor items likely need checking too. A test should confirm that the project compiles, and that each slot reports the expected durability (the table value times 37) and the expected defense. It should also check toughness 3, knockback resistance 0.1 and enchantability 15.